The contact menu action in the shared base activity uses misleading names. The contact endpoint URL is stored in a variable called loadImageURL, and the request is called loadCatequistData, which suggests image or catechist loading. This confuses anyone reading or maintaining the code. The names should describe contact data, and behaviour must stay exactly the same.

When the menu_contact item is selected, the code formats AppConfig.CONTACT_URL with the encoded email and password and stores the result in a local called loadImageURL. It then passes that string to loadContactData. There it becomes the parameter loadImageURL again, and it feeds a StringRequest named loadCatequistData, which is queued on AppController with the tag "req". None of it loads images or catechist data. The names were probably carried over from similar request code elsewhere, and they make this path look like something it is not.

I am only renaming. The local and the parameter become contactUrl, and the request becomes contactRequest. The format string, its arguments, the HTTP method, the listeners, the pDialog handling and the "req" tag all stay as they are. Because the variables are local and the method is private, no caller outside the class depends on these names. I am not extracting a shared request helper, since this change is about readability. No new test is needed. A check that the contact menu still opens and loads data the same way is enough.